In the Gallery122978 screens, setting or sharing a photo has several resource and correctness problems. When copying an asset photo to storage fails partway, the incomplete file stays on disk and may still be offered as if it were a good photo, and the user is not told. The check for an empty photo file name compares strings by reference, so it does not reliably detect empty entries. Wallpaper input streams and MediaStore cursors are left open after use. Failed copies should clean up and show the failure, empty names should be detected by content, and streams and cursors should be closed.

Right now, when `copyAssetToFile` throws an IOException, the catch block only prints the stack trace. The comment even says the target URI is still returned, so a truncated `newPhotoFile` can end up in the media library and be handed to other apps. I'll delete `newPhotoFile` in that catch and show a toast with `R.string.failed_to_set_wallpaper`, since that string already exists for this flow. Returning early or rethrowing would need the callers reworked. The comment also has to change to match the new behaviour. The Content activity has the same copy path, so its `destFile` gets the same treatment.

The check `photoFileNames[index] != ""` compares references. Strings from `getStringArray` are not guaranteed to be the same object as the literal, so an empty entry can slip through and produce a path to a directory. I'll use `"".equals(...)`, which also cannot throw on a null element. The Content activity's `getPhotoPath` has the same problem.

For resources, each `setStream(inputStream)` call leaves the stream open, in both the direct path and the fallback path. I'll close it right after `setStream`. That is a minimal change: if `setStream` throws, the stream still leaks. A try-with-resources would be cleaner, but the surrounding code uses plain try/catch, and this keeps the change small. The MediaStore query cursor is never closed either. I'll close it once the URI has been worked out, guarded for null because `query` may return null. Tests should check three things: a simulated copy failure leaves no file and shows the toast; an empty array entry yields no path; and streams and cursors are closed after a set-wallpaper call.